Every place that reads a system property has to cast the result by hand. Examples are the MASKING_LEVELS map in the relations view's person and company tables, SSN_IN_LEAD_WIZARD, and REMOVE_FRONTDESK_LOCKER_BUTTON. These casts are noisy, some need unchecked-warning suppression, and a wrong cast only fails at runtime. Callers should get each property's value already typed, so these casts can go away.

Right now, when the relations view builds its person-relations and company-contacts tables, it calls SystemPropertyProviderUtil.getValue(SystemPropertyKey.MASKING_LEVELS, DataCache.getCenter()). It casts the result to Map<MaskedField, MaskingLevel> before taking the NAME entry. The lookup APIs probably return an untyped value, so each caller restates the type the key already implies. That is an unchecked cast, and it is the reason one list view carries @SuppressWarnings("unchecked"). Other callers repeat the same pattern: person details, data-cleaning, person duplicates, the guest postal wizard controller, and the locker action, which casts to Boolean.

Rather than adding a helper per property, I plan to let the key carry its value type and have getValue and DataCache.getSystemPropertyValue infer the return type from it. With that in place, every call site drops its cast and the rest of each call stays as it is. Here that means the same key, the same DataCache.getCenter() scope, and the same NAME lookup, so behaviour does not change. One caveat remains: the locker condition still unboxes a possibly null Boolean, so a null value still throws. The key and accessor definitions, plus every other caller not covered here, need a look so that the declared types match what each property really holds. Tests should pin down that MASKING_LEVELS comes back as a map typed by MaskedField, and that boolean and enum keys return their own types.